The adapter that reads and writes the top-level "viewer" field of ViewerData still decodes it into the old viewer model through the civic-profile adapter. The viewer model it should use has changed, and the other profile adapters are being realigned too. The viewer payload should decode into and encode from the current model so the query response parses correctly.

Today ViewerAdapter2 keeps a local of type Viewer? and fills it from CivicProfileAdapter.obj() when selectName matches "viewer", which is index 0 of RESPONSE_NAMES. On write, it emits the "viewer" name and hands value.viewer to the same CivicProfileAdapter. The viewer field on ViewerData is probably now typed as the newer viewer model, so this adapter no longer matches it. It has to read and write through the adapter that belongs to that model, which I take to be ProfileHolderAdapter. I am changing only the local's type and the adapter used in both directions. The loop, the response names and the missingField import stay as they are. The post-loop handling of a missing viewer probably still reports the field, but I need to check it against the new type.

The neighbouring adapters are being realigned the same way. UserNodeAdapter2 moves from Profile5 to Profile, and TypedNodeAdapter now reads and writes its fragment through ConnectionAdapter3. I still need to check every other use of the old Viewer type and of CivicProfileAdapter. A test should decode a sample viewer object into ViewerData and encode it back to the same JSON. It should also confirm that a payload without the "viewer" key is still reported as missing.